When the share page shows a struck-through original price, the text loses its other paint settings, such as anti-aliasing, because striking it through wipes every other paint flag. This affects both the main original price and the second one. Separately, when the mini-program code image fails to build, the failure path hands a null bitmap down the stream, which the reactive library does not allow. The failure should leave the previous share image in place and show the retry dialog, not produce a fresh error. Both price labels should keep their normal rendering while being struck through.

Two places set the strikethrough with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`: `originalPriceText` when a sale price exists, and `secondOriginalPriceText`. The comment on the first even says that this replaces every paint flag and does not add to them. So the anti-alias flag, and whatever else the TextView set up, is cleared and the price text renders jagged. The fix is to OR the strike flag into the current flags, `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, in both spots. I also update the comment so it no longer describes the old replacing behaviour.

The bitmap problem is in `createShareBitmapObservable`. The `Consumer<Bitmap>`/`Function` signatures with `throws Exception` look like RxJava 2, which rejects null emissions. The `onErrorReturn` handler sets `qrState = stateFailed`, may show `showRetryDialog(2, ...)`, and then returns null. RxJava turns that null into a NullPointerException, so the subscriber's `accept` never sees the null it checks for. The error probably goes to an error consumer, or crashes as an undeliverable error if the subscriber has none. I still need to check which. I could emit a placeholder bitmap, but that would overwrite the previous `shareBitmap` and image, and the existing code explicitly wants to keep those. So I switch to `onErrorResumeNext` and return `Observable.<Bitmap>empty()`. The stream then completes without emitting, and the side effects stay the same.

As for edge cases, the state change and the dialog still run before the stream completes, so a share tapped in the meantime still reports the failure. The `bitmap != null` guard in `accept` becomes redundant but harmless, so I keep it. I only rewrite its comment to say that the error branch emits nothing. Anything waiting for an `onNext` to finish loading UI gets only a completion. That needs a look, but the previous null path delivered no value either.

A test should feed an erroring source through `createShareBitmapObservable` and assert three things: no values, normal completion, and `qrState` equal to `stateFailed`. For the prices, it should check that after binding, the paint flags still contain `Paint.ANTI_ALIAS_FLAG` (or whatever flags were set beforehand) along with `STRIKE_THRU_TEXT_FLAG`.